When scrolling the event list quickly, rows sometimes show the wrong picture: an image that finishes loading late lands on a recycled row that now shows a different event. The image list behind the rows also keeps growing as more rows are created, so it holds repeated entries. Each row should show only its own event's image, and the list should match the events exactly.

In onBindViewHolder, Event_Adapter starts a Glide bitmap load into a fresh anonymous SimpleTarget. When onResourceReady fires, it sets the bitmap on holder.mainimage. Nothing ties that target to the holder, so when RecyclerView rebinds the holder to another position, the earlier load keeps running. If it finishes after the newer one, it overwrites the image. I'll keep the target on the ViewHolder. At the start of each bind I call Glide.with(context).clear(holder.target) and then store the new target. Clearing a null target on a fresh holder probably does nothing, but I should confirm that. I'm not switching to into(ImageView), which would handle recycling by itself, because these SimpleTargets load at a fixed 250 by 250 and then do their own work in the callback. Searching_Adapter uses the same pattern and needs the same fix.

Separately, each ViewHolder constructor inserts the image of every entry of bases into the shared images list at indexes 0 onward. Every new holder therefore adds another full copy. Clearing the list before the loop keeps it equal to bases, and BaseLayout_Adapter fills its list the same way. A test should fast-scroll, or rebind one holder to two positions where the first load is slower, and then assert that the final bitmap is the second one. It should also check that images.size() equals bases.size() after several holders are built.